On the feedback screen, users can type feedback in the input bar at the bottom, but sending it does nothing. The bar is not connected to the screen's view model. The feedback list and the title bar also do not use the components the rest of the feedback feature now uses. Sent feedback should reach the server and show up in the list, with a consistent back title bar.

Right now IdeaFeedbackScreen stacks a `LabeledButton2` title bar, wired through `onBack`, over a column. That column holds a weighted `LazyColumn` of `vm.backList` rendered with `IdeaItem`, with `IdeaInputBar(vm = null, …)` under it. Because the bar gets a null view model, it has nothing to submit through, so text typed there never turns into a request. The screen already gets an `IdeaVM` from `hiltViewModel()`, so the fix is to pass that same `vm` to the bar. Creating another view model inside the bar would split the input state from the list this screen shows.

While I'm here, I switch the title to `drawLabeled` with an `onClick` that still does `(context as? Activity)?.finish()`, so a non-Activity context still makes back a no-op. Rows render with `FeedBackItem`. In the view model, the request's field becomes `feedback` instead of `content`, and the input is still cleared right after the request is built. The view model also gains `loadInitial`, `onBackListChanged` and `onImeBottomChanged`. How the screen's effects between the imports and the layout call loading and scrolling still needs a look so they line up with those. A test should check three things: submitting from the bar sends the typed text as `feedback` and empties the field, each `backList` entry appears as a row, and back finishes the hosting activity.